The analytics event handlers no longer compile against the reworked product-detail models. PriceData now comes from the product-detail domain package, and Product exposes its category path codes through a getter instead of a property. The handlers need updating so product-detail tracking keeps sending the same Insider attributes.

Right now the product detail handler imports PriceData from the common beans package and reads product.categoryPathCodes as a property when it sets the "product_category_path_id" custom attribute. PriceData has moved into the product-detail domain model package. Category path codes now seem to be exposed by a getCategoryPathCodes() function on Product, not a Kotlin property. Both references break the build. The fix here is to repoint the import and call the getter. I am not adding adapters or wrappers, so the attribute key and the value passed to lorreNix stay as they are.

The same rename runs through the other trackers: category path names, first gender name and selected size all move to getters. Some dispatch signatures also widen to Map<String, Any?>?, so I should check whether this handler's dispatch signature needs the same change. A test should check that "product_category_path_id" still carries the product's category path codes, including when that value is null.